The handover scan tests each carry their own copy of the steps that measure and lay out a RecyclerView at 1080 x 1920 and then idle the main looper, so that visible rows bind and the "more" row triggers the next page. The depart test inlines these steps twice, and the arrive test has a private copy. The arrive test also resets the cached handover data itself. All of this should live in the shared page helpers, so that every handover test lays lists out the same way and no fetched handover data leaks into the next test class.

In HandoverDepartScanFragmentTest, the paging test scrolls the departed list to position 10. It then calls measure with exact 1080 and 1920 specs, lays the list out at 0,0,1080,1920, and idles the main looper for one millisecond. That lets the more row bind and post its request before the test checks currentPage. It does this twice, once after deleting the queryloadtask answer and once after writing a short last page. HandoverArriveScanFragmentTest has the same three steps in a private layOut. Its tearDown clears HandoverDataManager's static instance by reflection so the next class fetches afresh. The depart test needs that reset as much, but it does not do it itself.

I'm putting layOut(RecyclerView) into ZfbPages, next to text() and idle(), and moving the HandoverDataManager reset into ZfbPages.tearDown. Both tests already call that tearDown, so each gets the reset without repeating it. I considered keeping the private helper in each test class, but that keeps the measure specs and the idle duration in several places. Those values must stay equal, or one test binds a different set of rows than the other.

In this file both inline blocks become ZfbPages.layOut(departed). The imports of Looper, View and Duration are no longer used here, so they go. shadowOf stays imported because other code in the file may still use it; that needs a quick check. The assertions do not change: currentPage stays 1 after the failed fetch and after the retry, and item 10 is LO1610. The helper runs exactly the steps the inline code did. ZfbPages now needs imports for RecyclerView, HandoverDataManager and Duration.